The deal test in GameActivityTest does not check the whole sound path of a turn. When a deal flies the cards, the turn's end step also plays a sound through the lobby's sound helper. The test never points that helper at a live context, so the sound it plays is neither counted nor tied to the table's sound and vibration switches. The test should count that sound. It should also show that switching sound and vibration off still silences everything, and it must leave no lobby state behind for other tests.

The test receives a Seats message and runs dealAndCount. It then checks four things: the table is visible, at least two sounds were made (the deal sound and the turn's sound), there was a 250 vibration, and seat1Timer's max lies between 1000 and 30000. After that it turns off isPlaySound and isPlayVibration in game_settings, deals again, and expects "[0, 0]". The end step of the turn probably goes through the lobby's sound helper. That helper reads its switches through LobbyActivity.lobbyContext, and in this test that field is never set, so the helper's sound is probably skipped and the count can stay at two.

I will set LobbyActivity.lobbyContext to the activity before the deal. The helper then reads the same game_settings preferences as the table, and the lower bound goes from 2 to 3. The muted pass becomes the stronger check: with the lobby context live, "[0, 0]" proves the helper also obeys the table's switches. I reset lobbyContext to null next to the preference clear so that static state does not leak into later tests. No production code needs to change. I keep the bound as "at least" because the exact number of sound calls may vary.